The corner detail "before" screen no longer builds against the updated base activity. It still overrides the layout id as a property and still passes the inherited `activity` reference to Glide, and neither matches what the base class now offers. The screen should compile again and keep showing its banner, teacher avatar and detail fields exactly as before, in line with the sibling corner screens.

At present CornerDetailBeforeActivity overrides `contentLayoutId` as a property with a getter returning R.layout.activity_corner_detail. In two places it also calls `Glide.with(activity)` to load the teacher avatar, and in one of those places the banner as well. The base activity probably now declares the layout id as an overridable function and no longer provides the `activity` field, so both uses break. CornerActivity and CornerDetailUpskillActivity are moving the same way. I'll override `getContentLayoutId()` as a one-line function returning the same layout. For Glide I'll pass `this`. The activity is itself a valid Glide context, one of the calls already uses `this`, and it ties the request to this activity's lifecycle without needing any helper in the base class.

Nothing else about behaviour should change. The views are still looked up with `findViewById`, and the non-null assertions on iv_background and ivTeacherAvatar stay as they are, so the existing comment about the layout having to contain the image view still applies. I still need to check other subclasses of BaseActivity for the old property override or `activity` references. A useful test would launch the screen with a CornerDTO and check that the layout inflates and that the banner and avatar image views get their requests without crashing.